The MQTT manager's RabbitMQ connection ignores the JVM's standard TLS setup, so key and trust material supplied through system properties (as the test harness and the spawned call peer do) is never used. Publishing from several threads at once can also race on the shared connection and channel. Both should just work.

When it builds the `ConnectionFactory`, `initRabbit` calls the no-argument `useSslProtocol()`. As far as I know, that overload builds its own context and does not use the JVM default trust and key configuration. The tests probably set up key and trust material through system properties. The peer launcher in `CallPeer` now forwards `welvonor.hosts.keys` and `welvonor.hosts.password` to the child JVM, so both processes need the same TLS view of the broker. Passing `SSLContext.getDefault()` makes the factory honour whatever the process has configured, without hard-coding store paths here. It needs a new `javax.net.ssl.SSLContext` import. `getDefault()` can throw `NoSuchAlgorithmException`, and `initRabbit` probably already handles that, since `NoSuchAlgorithmException` is already imported. I still need to check that.

`publishRabbitMessage` lazily checks `mRabbitConnection == null` and resets `mRabbitChannel`. Two threads can interleave there, creating duplicate connections or using a channel another thread just nulled out. RabbitMQ channels also aren't meant for concurrent publishes. Making the method `synchronized` is the smallest fix. A test should publish from several threads against a real TLS broker and confirm every message arrives.